The photo-source picker dialog is being renamed on the owning screen, from photoSourceDialog to imageDialog. The click handler that launches the camera or the gallery still dismisses the dialog under the old name. It must follow the rename so the code builds and the dialog still closes before either option opens.

PhotoSourceClickListener switches on mode. Case 0 dismisses the photo source dialog and then checks the camera permissions before it starts CameraActivity. The default branch dismisses the same dialog and checks the gallery permissions before it asks a gallery app for a picture. Both branches reach the dialog through activity.photoSourceDialog. The owning class is renaming that field to imageDialog, so these references have to follow or the build fails. The field is probably renamed because it is meant to hold a more general image dialog.

The fix is only a reference update in both branches. Nothing else here changes: the dismiss still happens before the permission check, and the permission handling and intents stay as they are. I still need to check the rest of the project for other uses of photoSourceDialog, such as where the dialog is created, shown or nulled out. A quick manual check should confirm that tapping either option closes the dialog and then opens the camera or the gallery, or asks for permission.